The HTML reader class is hard to read. Its key handling compares against bare numbers like 50, 52, 53, 54, 56 and 35, so a reader has to know the phone keypad's character codes to tell which key does what. There are also unused or single-use locals that only rename a value, and vague names such as "comment", "start" and "test" for link labels and index file names. I want this class cleaned up so its intent is obvious to whoever maintains it next, with no change in how pages load, links are followed or keys behave.

Right now handleKey switches on raw ints. The negative codes (-1 through -5, -7) sit next to 50, 52, 53, 54, 56 and 35, which are the character codes of the digits 2, 4, 5, 6, 8 and '#'. The image viewer branch in followLink does the same thing with 50, 52, 54 and 56 for panning. The doc comment on handleKey has to explain that "35 is '#'", and that note shows the numbers cannot be read on their own. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND with exactly those values. Using them lets each case say what it means, and then the comment about 35 can go. I need to import javax.microedition.lcdui.Canvas for this. That should not clash with PageCanvas, which is our own class with its own name.

I thought about defining private constants in this class instead. The platform names are standard, though, and any J2ME developer will recognise them. Local copies would just duplicate them and might drift. The negative codes are soft and navigation keys, and their values vary by device. Canvas has no portable constants for those, so I leave them as literals. They are already paired visually with their digit aliases.

The rest is local tidying. In the constructor, `int i` is assigned inside the substring call and never read again, so I inline lastIndexOf. In the title branch, the local `title` is just an alias of `body`, so I assign canvas.title directly. In readLinkTag, `start` is declared and then set to `comment`, only to be printed and passed to addLink. I drop it and rename `comment` to `label`, and `commInx` to `labelStart`, because the text is the link's visible label and not an HTML comment. The tag-attribute helper builds `res` only to return it, so it returns the substring directly. In followLink, `test` becomes `indexNames`, since it holds the candidate index file names tried for a folder link. The `htmlreader` temporary that is used once becomes `new HtmlReader(go).showReader()`.

None of this may change behaviour. The Canvas constants are compile-time constants, so they are legal as case labels and compile to the same values. The switch in handleKey still has no duplicate labels. The image viewer switch still returns after each pan and still falls to its default otherwise. The order of evaluation stays the same everywhere. In the constructor, lastIndexOf is still called exactly once. In readLinkTag, the label stripping loop still removes nested tags one at a time, the "</a>" trim of four characters is kept, and the exception handler is unchanged. releaseStreams still runs before the new reader opens. I am not touching the index-file probing itself. The connections it opens are not closed in the lines I edit, but that is outside this cleanup.

Nothing outside this class refers to these locals, so no other file needs to change. The only new external dependency is the Canvas import. MIDP code that draws pages probably already pulls it in elsewhere.

For checking, the useful thing to pin down is key dispatch. Feeding handleKey the digit codes for 2, 4, 5, 6, 8 and '#' should trigger the same actions as before: rewind, previous link, follow, next link, continue parsing, and close. The same applies to the pan methods in the image viewer. A page whose link has a bold inner label, with an index.htm inside a folder link, checks that the label stripping and the folder resolution are unchanged.